The OBJ-to-CityJSON converter variant ObjToCityJSON2 carries its own private copy of the logic that copies texture images next to the output and rewrites their paths. The other converter, ObjToCityJSON, probably already has equivalent logic, so the two copies can drift apart. This one also prints debug output on every run. Both converters should handle textures the same way, in one place. Converted output should still get an appearances folder holding the copied images, with each texture path rewritten to point into that folder, and relative image paths should still resolve against the OBJ file's folder.

Today ObjToCityJSON2 handles textures itself when the CityJSON has an appearance. If textures are set, it creates an "appearances" directory under the output's parent folder. For each TextureType it resolves the image path, reading a relative path from the OBJ file's folder. If that file exists, it copies it with REPLACE_EXISTING and rewrites the texture image to "appearances/" plus the file name. A missing file is left with its original path. Along the way it prints the texture count, each path and whether the file exists. The problem is the duplication: ObjToCityJSON appears to have the same routine, and keeping two copies invites divergence.

I'll remove the local method and have the call site use ObjToCityJSON.writeImageToFile with the same three arguments: the appearance, out.getParentFile() and file.getParentFile(). I could move the routine into a new shared utility class instead. But ObjToCityJSON looks like the natural owner, and reusing it keeps the change small. Before relying on it I still need to check three things. It must be static, visible from this class (package-private works only within the same package), and take (AppearanceType, File, File). It must also resolve relative paths against the image folder argument, not the output folder. Once the call is redirected, the imports for Files, StandardCopyOption, List, AppearanceType and TextureType are unused here and should go. Whether the debug printing disappears depends on what the shared version does, which I'll check.

A test should run ObjToCityJSON2 on an OBJ whose material references a texture by relative path. It should then confirm three things: an appearances folder exists beside the output, the image was copied there, and the written JSON's texture image reads "appearances/<name>". It should also check that a texture pointing at a missing file keeps its original path and does not break the write.